When the countdown timer runs out, the screen stays stuck. The display doesn't settle at 00:00:00, the start button still shows the running icon, and the timer can't be started again cleanly. Finishing should return the countdown to its ready state so the user can start it again.

In CountdownTimeActivity the CountDownTimer's onFinish is empty. When the countdown ends, nothing resets the UI or the state. showTime may keep the last tick's text instead of 00:00:00. qibStart keeps whatever image it had while running, and the running flag stays true. The next tap on start is then probably treated as a pause instead of a fresh start. The fix is to have onFinish do three things: set showTime to 00:00:00, set qibStart back to R.mipmap.countdown_btn_start, and clear running. This mirrors what the stopped state presumably looks like elsewhere in the activity. I'd rather do this than add a separate reset path, because onFinish is exactly where the timer signals completion.

In ClockTest I extend the countdown scenario. After the earlier pause, I resume, idle past the remaining time, and assert the display reads 00:00:00. I also use Robolectric's getCreatedFromResId to check the start ImageView drawable is countdown_btn_start. Then I tap start again and, after one second, expect 00:00:04. That shows a full restart from the configured duration. The test finishes with the reset check.